The Dagger factory that provides the `SettingRepository<ACUser>` (`CoreModule_ProvideUserAdapterFactory`) names its `ACDbHelper` dependency "preferences" throughout: the field, the constructor and `create` parameters, and the `provideInstance` argument. That name is misleading and forces a comment to explain what the value really is. The names should say what the dependency is, matching the renames going on across the other CoreModule factories and the component, so the graph reads honestly.

Right now this factory holds a `Provider<ACDbHelper>` called `preferencesProvider`. It passes that provider through the constructor and `create`, and `get()` unwraps it into a `provideInstance` parameter called `preferences`. There is even an inline comment saying that preferences is really the ACDbHelper, which shows the name is wrong. The sibling factories are being cleaned up the same way. `CoreModule_ProvideUserConfigAdapterFactory` moves to `dbHelperProvider` and `userConfigRepositoryProvider`, and `DaggerAppComponent` replaces fields such as `bindPreferencesProvider` with `dbHelperProvider`. So I'll use the same `dbHelperProvider` and `dbHelper` names here for consistency. I'll also trim the comment down to the null-result note, since the name now carries that meaning.

This is a pure rename. The types, the order of parameters, the `checkNotNullFromProvides` wrapping and the call to `module.provideUserAdapter` all stay the same. Java callers bind by position, not by parameter name, so nothing else has to change for this to compile. Behaviour can't change either. I still want to check that no hand-written code or reflection depends on the old field name. A test is hardly needed. At most, an existing component-graph test should still resolve a non-null `SettingRepository<ACUser>` and keep throwing NullPointerException when the module returns null.